The list-interface type used for repeated message fields is named `exceededMovementThreshold`. The name says nothing about what the type is: a mutable-or-frozen list that message classes hold and check before appending. Readers of `PlatformBitmapFactory` and the other message classes cannot tell what these fields are. The type should get a descriptive name, used the same way everywhere it appears, with no change in behaviour.

Right now every repeated field in `PlatformBitmapFactory` (`zzz`, `items`, `entries`, `records`, `elements`, `occlusionFactors`, `values`, `details`) is declared as `exceededMovementThreshold` and set up from `getCertificatePinner()`. `access$6100` reads `occlusionFactors` into a local of that type. If `accessgetALLcp()` returns false, it swaps in a copy via `setIsIndicator.setIconSize` before adding. The interface is really the contract behind `PaceGraphView`: `accessgetALLcp()` reports whether the list is modifiable, and `findIgnoreUnknownProperties()` freezes it for good. So I am renaming the interface to `ProtobufList`, which matches what it models and fits `emptyProtobufList()` that already exists. I am not adding a wrapper or alias, because two names for one contract would only add confusion.

A rename breaks the build wherever the old name is left behind. I have to update every declaration site: this class, `webSocketUpgradeFailed`, `WorkoutPower`, `setOnItemReselectedListener`, `getMinimumVersionCode`, `cancelled`, `setBean`, plus the `implements` clause and `@Override` comments in `PaceGraphView`. In `ClassGatingCardStateAlwaysFreeCreator`, the `instanceof` checks and casts must change too. I am leaving the method names as they are, and the initializers, the modifiability check and the copy-before-add logic keep their behaviour. A full compile of the project will catch any reference I miss. Existing tests for adding occlusion factors to a frozen list should still pass unchanged.